Code that needs the application-wide Context, mostly to resolve colors and drawables, reaches it through several static fields on EasyhuntApp: context, instance and E. The API client is reached through one named api. Which name to use depends on the file, the comments disagree, and some of the names are unclear. We want a single, clearly named static accessor for the app context, used consistently everywhere, so readers and new code stop guessing which one is correct.

In MapIconsSizeFragment the icon-size rows load the icon drawable with BitmapUtils.getDrawable(EasyhuntApp.context, iconDrawableResId). When iconColorResId is non-zero they tint it through EasyhuntApp.context.getColor. That happens once for the width-measuring copy and once for each row's drawable. Other classes do the same job through EasyhuntApp.instance, and StandMarker uses EasyhuntApp.E. These are probably all the same application object under different names. That makes it hard to tell whether they are interchangeable or must be set up at different times. I want to settle on one name, appContext, and rename the API handle to apiClient alongside it. I am not adding a new indirection or a helper such as a getColor wrapper. Either of those would change more call sites than a straight rename and would hide the initialization-order requirement. In this file the mutate() calls, the color filter and the inset arithmetic stay untouched. Only the receiver changes.

The rename has to reach every caller. That includes static initializers such as StandMarker.whiteColor and constructors such as SymbolLayerBase, whose comments say the field must already be set. Those comments should name appContext. The old fields should disappear so stale uses fail at compile time instead of silently reading an unset alias. I still need to check that EasyhuntApp assigns appContext early enough in its startup for those class-load uses. The project compiling cleanly is the main check. A smoke test that opens the icon-size screen and confirms the tinted rows render would catch a mis-set field.